SheetRows decides which row children become cells by casting each child element to the formula package's own XmlNode type. That ties it to a local XML wrapper the rest of the formula code is moving away from. It should use the shared datetime element path type, as DataTable and other classes now do, without changing which children become cells.

Right now SheetRows walks the row's elements through ArchiveCodec.get. It casts each one to XmlNode and calls matchesPath(path, "c"). Only children named "c" in the row's own namespace path become Cell2 instances. The cast is the only reason this file needs the com.valroro.o2.formula.xml.XmlNode import. DataTable's check for "inputCells" and the new ElementCursor already cast to com.valroro.datetime.PathPattern, so SheetRows should use the same type instead of keeping a second one.

I'll swap the import and the cast target and keep matchesPath(path, "c") exactly as it is. I still need to confirm that PathPattern has matchesPath with the same signature and namespace meaning. I also need to confirm that the elements reaching SheetRows are really PathPattern instances, or the cast fails at runtime. The XmlTypes import stays. A test should load a row that mixes "c" children with other children, or with "c" in a foreign namespace, and check that the same cells come out as before.